The sync errors dialog lists the day's Salesforce exceptions, and some of them are for ticket items or payments this terminal has no local record of. They come from another terminal, or the local data has since been removed. Selecting one of these rows and pressing "Set synced" fails: the row stays in the table and the operator cannot clear it. Marking such a row as synced should work like it does for a local row. It should report success and take the row out of the list, so operators can clear the exceptions list.

Today doMarkAsSynced in SyncErrorInfoDialogNew takes the selected row object and branches on its type: TicketItem, Gratuity or PosTransaction. In each branch it sets cloudSynced on the in-memory object. It then loads the stored copy by id through the matching DAO, sets the flag on that copy and updates it. For transactions it also clears hasSyncError. Only after that does it append to the description and call tableModel.deleteItem. When a row comes from getPOSExceptions with an id this database has never seen, the DAO get probably returns null. The next call on the stored copy then throws before deleteItem runs, so the row never leaves the table. Whatever the surrounding catch does, the operator does not get the success message.

The fix I want is narrow. In each of the three branches, touch and update the stored copy only when it is not null. Everything else keeps running: the in-memory flag, the description text and the removal from the table. I considered filtering unknown ids out when the rows load, but that hides real Salesforce exceptions the operator still needs to acknowledge. Creating a local record just to mark it synced would invent data. Guarding the lookup keeps the current behaviour for local rows exactly as it is, and lets remote-only rows go through the same path. The javadoc should say the stored copy is saved "where one exists". While I'm in the bottom panel I'll also place btnUploadAll beside the upload-separately button, so the right-hand split becomes 3.

Edge cases: all three object kinds need the same guard. The PosTransaction branch also clears hasSyncError, and that must stay inside the guard because there is nothing stored to clear. A row that does have a local record must still be saved exactly as before. The existing test that sets a local item synced and checks TicketItemDAO afterwards still covers that.

The new test should stub getPOSExceptions with two records whose ids don't exist locally. One is a charge ticket item and the other a payment, which probably maps to a transaction row. It opens the errors dialog from the upload dialog, sets the date picker to today and loads, then waits for exactly two rows. It then selects the first row twice, presses the set-synced button each time, and checks for the UploadPaymentDialog.51 message and a row count that drops by one each time, ending at zero. Finally it closes both dialogs so later tests start clean.